After running the speaker test in the device-test section and leaving the screen, the phone's audio stays in whatever mode and routing the test set up. The speakerphone can remain forced on, and the media player that played the beep is never freed. Calls and other audio on the device can therefore behave oddly until something else resets them. Leaving the speaker test should return audio to the device's normal mode, turn speakerphone off and release the player. A test should guard this so it does not come back.

Right now SpeakersTestActivity's onStop only stops mMediaPlayer and disables loudSpeakerButton. That button stays disabled even if the user comes back. Whatever mode and speakerphone state the test put on mAudioManager is left in place when the user navigates away. Nothing ever releases the player, so its native resources linger after the activity is gone. The cause is simple: the activity changes global audio state and has no matching teardown.

In onStop, after the player stops, I'll reset mAudioManager to AudioManager.MODE_NORMAL and call setSpeakerphoneOn(false). I'll guard that with a null check, since mAudioManager may not be set on every path. I'm putting the reset in onStop rather than onPause so it pairs with the existing stop of playback, and the button-disable behaviour stays as it is. Releasing the player goes in a new onDestroy override instead of onStop. Releasing in onStop would leave a dead player behind if the activity is restarted, and the existing code still touches mMediaPlayer. After release, no path should use the player again, and that probably needs a quick look. I'm restoring MODE_NORMAL outright rather than saving and restoring the previous mode. That matches "hand back to normal routing" and keeps this small.

In DeviceTestsTest I'll extend the existing speaker test and rename it to say what it now covers. It will keep the ActivityController from buildActivity(...).setup(). After the click it still checks that the player is playing, then drives pause, stop and destroy. Then it pins down three things: AudioManager's mode is MODE_NORMAL, isSpeakerphoneOn is false, and the shadow player's state is ShadowMediaPlayer.State.END. END is what release should leave behind. The vibrator part of the test stays as it is.